On the map, after a two-finger pinch or zoom, the next single tap or press isn't treated as a selection and behaves wrongly. Every new gesture should start fresh as a selection. The tap and double-tap timing check should also see the current touch state when it runs later.

In motionEventManagedFirstPointDown I reset move and copy lastTouchTime into previousTouchTime before overwriting it, but I never reset isSelectionAction. So once a second finger has come down in one gesture, that state probably carries into the next gesture. A plain tap then gets handled as a non-selection. The simplest fix is to set isSelectionAction to true on the first pointer down, next to the move reset. It should stay true until a second pointer arrives, and the pointer-down path for that second finger presumably already clears it. I still need to check that it does, and check whether isSelectionAction itself needs volatile.

The up handler runs a delayed check that reads previousTouchTime, and probably move and lastTouchTime, after the touch has ended. That check may run off the touch thread. So I'm marking move, lastTouchTime and previousTouchTime volatile so the delayed read sees the latest writes. A test should pinch with two fingers, then tap once, and assert that the tap is treated as a selection. A second test should confirm that double-tap detection within the window still works.